When the device is rotated on the new pharmacy screen, the product lists break. This happens on the household tab and again on the medicines tab it reopens. After each rotation the medicines list should still show the medicines, most bought first, just as before the turn.

NewPharmacyFragment takes productType as a constructor parameter. The system recreates fragments through their no-argument constructor after a configuration change, and this class has none, so restoring the fragment after a rotation fails. The product type would be lost even if recreation got past that. The type decides the detail screen, the cart call and which slot in the host keeps the list's state, so it has to survive recreation. NewPharmacyOtcFragment has the same shape and needs the same fix.

I'll give the class an empty primary constructor and keep a secondary constructor taking productType, so existing callers still compile. That constructor puts the type into the arguments bundle with bundleOf. productType then becomes a getter that reads the arguments through requireArguments, with an empty-string fallback. I prefer this to a static newInstance factory because no call site changes. The test should switch to household, recreate the activity twice, and each time check the medicines list matches the most-bought "P" products.